The permissions DAO implementation refers to its core database types through short, unclear names such as wW, Hn, K10, S50 and zW. Anyone reading or debugging the data layer cannot tell what the database handle, the insert adapter, the reusable statements or the query objects are without chasing those names elsewhere. Sibling DAOs are being moved to the real Room and SQLite type names at the same time, so this one would be left as the odd one out. I want it to declare these with their proper Room and SQLite type names while behaving exactly as it does now.

Right now PermissionTargetDao_Impl holds its database as a wW, its insert adapter as an Hn<PermissionTarget>, and its two shared statements as K10. The adapter's binding callback takes an S50, and the three read methods build their queries through zW.n. The code works. Its comments already explain the upsert semantics, the bind order for updateViewCount, and the statement being handed back in the outer finally of removeAll. But the types those comments talk about have names that say nothing. The need is purely legibility and consistency. The other DAOs, LockTargetDao_Impl and PermissionMetaDao_Impl among them, are getting the same treatment, so this file should match them.

The mapping follows from how each type is used. The thing passed into the constructor and used for assertNotSuspendingTransaction and beginTransaction is a RoomDatabase. The object whose c() returns an INSERT OR REPLACE statement and whose e() binds an entity is an EntityInsertionAdapter. The objects returning the fixed UPDATE and DELETE strings and handing out a statement through a() are SharedSQLiteStatement. The parameter those bind into, which also comes back from a(), is SupportSQLiteStatement. The query built with a bind count and SQL string is a RoomSQLiteQuery. I'll use the androidx.room and androidx.sqlite.db packages that the sibling DAOs now import.

I'm limiting this to a rename of types and imports, not a fuller cleanup. The code invites more: the method names c, e, r, n and a are just as unclear. So are the remaining helpers Ai, aX, dV, k20, n20, oi, vF and wF, of which k20 and vF show up in getAll's and getFromTargetAsync's return types. Renaming those means knowing their real signatures across the project, and the other DAOs still call c(), e(), r() and n() too. Touching them here alone would break the consistency I'm after. Keeping every member name as it is means the change can't alter behaviour.

One detail needs care. In this file the adapter is created as a raw new EntityInsertionAdapter(__db), and its e() takes an Object that it casts to PermissionTarget. LockTargetDao_Impl, by contrast, uses the parameterised form with a typed entity. I'll keep this file's raw form and Object parameter. Switching to the typed form would change which method is being overridden, and that is beyond a rename. The only change inside e() is the statement parameter's declared type. The cast and the bind positions stay the same.

Every occurrence has to move together: the field declarations, the constructor parameter, the three anonymous subclasses, the local _statement in getAll, getFromTarget and getFromTargetAsync, and the _stmt locals in removeAll and updateViewCount. The imports for the old short names go away, since nothing else here should still use them. Whatever constructs this DAO, probably the database class, still needs a look to make sure it passes a RoomDatabase and not the old type.

The main test is that the module compiles. After that, the existing behaviour should stay fixed in place. Adding a target twice must replace the row rather than fail. updateViewCount must bind count at position 1 and target at position 2, and must change nothing for an unknown target. removeAll must clear the permissions table and release its statement even when the transaction throws. getFromTarget should still return the stored trackingContext through the shared converter. Those checks confirm the renamed types line up with what the code already did.